Each call to setThreadPoolSize on AsyncListSource creates a new fixed thread pool and abandons the old one without stopping it. Its threads stay alive, so resizing repeatedly leaks threads. Resizing should release the previous pool's resources.

Right now setThreadPoolSize builds a fresh Executors.newFixedThreadPool, wraps it with Schedulers.from, and assigns the result to scheduler. Nothing keeps a reference to the executor, so the old pool can never be shut down. Fixed-pool threads don't time out, so every resize leaves idle threads behind. The fix is to keep the current ExecutorService in a private field. I create the new pool and point scheduler at it first, and only then call shutdown on the previous one.

I'm choosing shutdown over shutdownNow because work already queued on the old scheduler through applyScheduler should be allowed to finish instead of being interrupted. Swapping before shutting down means observeList never picks up a scheduler whose executor is already closed. On the first call there is no previous executor, so I need a null check. If the scheduler field starts from some default elsewhere, that default isn't tracked and can't be shut down here; that needs a look. A test should resize twice and assert that the first executor reports isShutdown, and that the new scheduler still runs work.